FxTextField's parameters have changed, and the number text field still calls it the old way, so it no longer builds. It should work against the current API while keeping its label, its supporting text below the field, and hiding the keyboard on Done.

PelmeMexNumberTextField calls FxTextField with parameter names it no longer has: textField for the value, a plain String label, supportingText, and keyboardActions. The password and masked fields show the new shape: value plus a required testTag, with label and similar slots taken as composables. So I pass value, wrap label in a Text composable, and pass an empty testTag, since this field has no tag to hand on. The keyboard actions now go through a parameter named style. That name is unclear, so I still need to check its declared type in FxTextField before relying on it.

FxTextField no longer takes supportingText. I invoke the supporting-text lambda myself, directly after the field inside the existing Column. When it is null, nothing is composed. The red state and the caption still follow errorText alone. A test should check that the label renders, that supporting text appears under the field, and that Done hides the keyboard.